The type that represents the VPN connection state (connected, connecting, failed and so on) is named FeedbackEffect. That name suggests a haptic or UI side effect, not a state. Readers of the tile service, the state hub and the main screen are misled about what the stream carries. The type should carry a name that says it is the VPN state, with no change in behaviour.

Today HapticTypeFeedbackRunner keeps a FeedbackEffect in its effect field. In p it checks whether that value is a ConnectedState or a FailedState and plays a CONFIRM or REJECT haptic. Other values, or null, produce no feedback. The same type flows through VpnStateHub.publish and stateFlow, the quick-settings tile, the connect button and the dispatch logic. In every one of those places it is treated as the current connection state, not as a feedback effect. The name is wrong at the source, in app.vpn, so I rename the interface itself to VpnState. Aliasing it or adding a new type next to it would leave two names for one concept.

Since this is a rename only, each implementer (ConnectedState, FailedState, and probably ConnectingEvent and the rest) must switch its implements clause. Every import, cast, parameter and field must follow, including the Kotlin nav graph cast. I also rename locals such as feedbackEffect to vpnState where that reads better. The instanceof checks and equality tests stay the same, so behaviour should not change. A test can confirm that a ConnectedState still triggers CONFIRM and a FailedState REJECT on API 30 and above. It can also confirm that the tile's active and inactive state is unchanged.